In the beauty gallery's edit mode, if I tap select-all and then pull up to load more pictures, tapping select-all again does not undo the selection. The toggle can stay selected and delete can stay enabled, or the app can crash. Deselecting all should work no matter how many rows loaded after selecting, so the toggle goes off and nothing remains marked for deletion.

When select-all is already on, the click handler in BeautyLocalFragment clears iv_all_choose. It then walks every index of dataList and reads BeautyGridViewAdapter.getIsSelected().get(i) as a plain boolean through auto-unboxing. That static map only has entries for the positions that existed when select-all ran. Rows brought in by load-more have no key, so get returns null and unboxing throws a NullPointerException partway through the loop. The rest of the deselect work, including the mSelectMap and setItemChecked updates, never runs. I could add map entries for new rows when load-more finishes, but there may be several places that append rows, and the loop is the single place that reads the map. So I'll change the check to Boolean.TRUE.equals(...) so that a missing key counts as not selected. I'll also fix the stale comment that describes the throwing behaviour.

The regression test logs in and adds 25 pictures. It opens the skills tab, enters edit mode and taps select-all. Then it calls setLoadingMore(true) on the SwipeToLoadLayout found beside cl_beauty_choose_camera, and waits until all 25 are shown. That count is chosen on the assumption that it is larger than the first page, so some rows arrive after selection; I still need to confirm the page size. The test then taps select-all again and checks that the toggle is unselected and iv_delete is disabled. That check is what proves the deselect path ran to the end and did not stop at the first new row.